Clearing or upgrading one table helper disturbs the other table. Remaking search history can reseed or collide with the background sound table, and clearing background sounds does not reliably restore just its default rows. Each helper should rebuild only its own table, keeping the other intact.

In SearchHistoryDatabase, both onUpgrade and deleteTable drop search_history and then call onCreate(db). That is probably the shared onCreate in Database, which builds every table, bgsound included. Since bgsound is never dropped here, that call probably either fails on the existing table or adds its seed rows a second time. The comment in onUpgrade already says bgsound is left in place, but the code does not honour it. So after the drop I run only the CREATE statement for search_history, via createTable(), rather than the whole onCreate. BgsoundDatabase.delall has the same problem in reverse. It deletes rows, keeps the table, then calls onCreate, when all it needs is to put the seed rows back through initBgsoundTable. The keyword delete path also leaves its query cursor open, so I close it after the check.

A test should show the tables stay separate. After inserting into bgsound and calling delall, the count goes back to the seeded 9. After deleteTable and onUpgrade on history, history is empty and still accepts inserts, and bgsound still holds exactly 9 rows.